The agenda item detail screen breaks when the day's schedule reloads while an item is open, for example when an item is tapped before the day has finished loading. Pressing the previous or next arrow then loses the item that is being shown, and the screen can crash. The same happens when the opened item is not found in the day's table. The screen should keep showing the current item in those cases. Separately, the centre toggle for a paid account should behave the same on first open and after arrowing: type 2 items with a message or student note currently lose it after navigation.

On open, the activity takes the adapter's table as parentTable and replaces the incoming datarow with the row of the same idagendaitem from that table through getCurrentAgendaItem. The comment says it plainly: if the id is missing, datarow becomes null. The left and right handlers do something similar. They fetch a neighbour row, assign it to datarow without checking it, and then read datarow.get("idType"), "bericht" and "aantekeningLeer" to decide whether the centre text shows. When the neighbour is null, datarow is null at the point where that expression runs, so the screen fails for a paid account.

The neighbour is null most likely when the day reloads under the open item. I expect the reload to empty or replace the table the activity still holds, so no neighbour is found. The item on screen is still valid data and is still what the user is looking at. So the right behaviour is to keep it, not to replace it with nothing. On open, I keep the incoming row when the lookup returns null. In both handlers, I assign row to datarow only when it is non-null. The existing checks on row for the more_items arrow stay as they are, so an empty lookup still hides that arrow. I could instead null-guard every later use of datarow. That would leave the screen with no current item and the next tap would have nothing to navigate from. Keeping the last good row is simpler and makes sense to the user.

The second problem is the centre-text condition. The setup code outside the handlers requires non-empty text for types 13 and 2 and shows type 16 unconditionally. The two handlers test only 16 and 13, so a type 2 item loses the toggle once you arrow to it. Precedence needs care here. && binds tighter than ||, so simply adding "|| 2 == ..." would make type 2 show without the text requirement. I have to group 13 and 2 together before the && so they share the bericht/aantekeningLeer check, while 16 stays outside it. I also need to update the comments. The handler comment mentions 13 only, and the setup comment notes the mismatch, which no longer exists after the fix.

Edge cases: when the opened id is missing from the table, both arrows should still stay hidden, and the incoming row should still be shown. After a failed neighbour lookup, the right (or left) arrow is still made visible unconditionally, as before, so the user can step back. The initial setup already checks datarow != null. Once datarow can no longer become null, that check is only a safeguard. Whether parseLayout is ever called with a null row still needs a look in the lines around it.

A test should open an item on a day and capture its displayed fields. It should then trigger the day's refresh and wait until the controller's roster table is a new object. After that it presses left and then right, and asserts that the fields are unchanged and nothing throws. A second check could put a type 2 item with a message next to another item and assert that the centre toggle is visible after navigating to it.